Two test classes, RecentChatActivityTest and LoginTest, each carry their own identical private helper that walks a view tree to find a view by its displayed text. The duplication should go: one shared helper that both tests (and future ones) can use, behaving exactly as today.

Right now RecentChatActivityTest and LoginTest each define a private static find(View, String). It returns v when v is a TextView whose text equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. LoginTest uses it to click the "登录" button. RecentChatActivityTest uses it to pick a quick-action item out of the latest popup window. Host is already the shared test helper class: it dispatches touch events and runs an action while catching System.exit. So I'm moving the method there as a public static with the same body. That way the search order and the null-when-absent result stay the same.

Host needs imports for View, ViewGroup and TextView. Both tests drop their copies and call Host.find. LoginTest no longer needs its ViewGroup and TextView imports. RecentChatActivityTest loses ViewGroup but keeps TextView, probably because it still uses it elsewhere. No new test is needed: both existing tests still exercise the helper through their current calls.